The transaction model no longer keeps its colour in a separate colour field; that value now lives in the field the rest of the app uses for the item's status. The colour picker on each row still reads and writes the old field, so it has to follow the model. Picking a colour must keep working exactly as before.

Right now ColorPickListener opens a ColorPickerDialog seeded with item.color. In onPairSelected it stores the picked int back into item.color and paints holder.binding.frame with a rounded background from AppHelper.createRoundedBackground, sized by R.dimen.size_text_color. It does not notify the adapter. Since the model is dropping the color field in favour of status, this listener stops compiling unless it reads and writes status. I could add a getter or a color alias on the model, but the listener already touches public fields directly. Mirroring the model is simpler and avoids keeping two names for one value. The Javadoc mentions item.color, so it needs to change too.

The painting and the dialog wiring stay the same. Only the field changes. Status is probably still an int holding a colour, but I need to check that nothing else writes a non-colour value into it. Any other readers of item.color in the adapter or in persistence need a look as well. A test should check two things: that the dialog opens with the item's current status, and that after a selection the item holds the chosen value and the frame's background is updated without the adapter being notified.